The bind-phone screen loads its layout and the "get SMS code" label by raw numeric resource IDs. Nobody can tell which resource these numbers mean, and any regeneration of resource IDs silently breaks them. The screen should refer to its resources by name.

In onCreate, BindPhoneAct calls setContentView with the literal 2131427376. It sets the request-SMS TextView's initial text through MessageUtil.getString with the literal 2131689783. Every other lookup in the method already goes through R.id (mTopbar, tv_request_sms, btn_bind). So the file already resolves R, and only these two literals stand out. They are fragile because resource integers are assigned at build time and can shift when resources are added or removed. Then the screen would inflate the wrong layout or show the wrong string, and the compiler would not catch it.

I'll map them to R.layout.activity_bind_phone and R.string.get_sms_code. I still need to confirm those entries exist with matching content. The sibling click listener swaps its invalid-phone literal for R.string.phone_invalid, and other screens get the same treatment, so this fits a wider cleanup. Behaviour should stay identical. A simple test would launch the activity and assert that tv_request_sms starts disabled and shows the get-SMS-code text.